The DotLottieTheme serializer, and several other hand-written serializers alongside it, build their descriptor with a PluginSerialDescriptor type. They should use the descriptor class that kotlinx.serialization itself provides. This keeps them compiling against the library and behaving like plugin-generated serializers.

The static initializer in DotLottieThemeSerializer builds a PluginSerialDescriptor with the serial name "io.github.alexzhirkevich.compottie.dot.DotLottieTheme", INSTANCE and an element count of 2. It then registers "id" as required and "name" as optional, and stores the result in the descriptor field. The library class for this role is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the file does not import. I will switch the declared type and the constructor to PluginGeneratedSerialDescriptor and add that import. The arguments and the addElement calls stay as they are, so indexes 0 and 1 and the optional flag on name are kept.

The same swap is needed in the other serializers: NameValuePair, OrderFormTCXDto, Increment, OrderStatusDto, AdvertisementBannerDto, CategoryDto, CatalogProductCardWrapperDto, LoyaltyCardActivationDto and probably more. I will do them all together so no reference to the old type is left. A test should check that the descriptor's serial name and element count are unchanged, that it reports element names by index, and that only "name" is optional. Decoding JSON without "name" should still succeed.